The MicroLink public data cache hands back nothing for values it has been given. Asking it for the value, allowed values, access mask or formatter of an object id returns null even after that id was filled in. Screens and the data source read through this cache, so they show empty data. Lookups should find what the protocol side stored.

Today getValue, getAllowedValues, getAccessMask and getValueFormatter in MicroLinkUpdatablePublicDataCache pass the ObjectId object straight to theDataValues, theAllowedDataValues, theDataAccessValues and theDataFormatterValues. The side that fills these maps probably keys them by the id's string form, so an ObjectId key never matches and every read misses. Another possibility is that ObjectId lacks a value-based equals and hashCode, so a fresh instance with the same text misses an entry stored under another instance. I still need to check how the setters key the maps. If they do not key by String.valueOf, they must change the same way.

I could rekey the maps by ObjectId instead, but that relies on ObjectId equality, which I do not want to depend on. Using String.valueOf in the reads matches on the id's text and keeps the existing casts. A null id turns into "null" and simply misses. A test should fill all four kinds through one ObjectId, read them back through a separate instance with the same text, and check that an unknown id returns null.